The point-select grid commands use opaque helpers for empty and single-item lists, a custom target holder queried with hasValue(), and a resource-ID class with an unclear name for the success and failure messages. This makes the code hard to read. The less-squares command should use the standard Java Optional, Guava ImmutableList, and R.string message IDs, the same as the pinch and drag commands, without changing what it does.

Today PointSelectLessSquaresCommand returns dsj.g() when no command applies and dsj.a(...) for a single command. It reads the selection manager with getDeviceState().getValue() and passes ResourceIds6.lessSquaresSuccess and lessSquaresFailure to the super constructor. getGridDensityTarget() is typed as ActionHandler. The pinch and drag commands are moving to ImmutableList.of(), Optional with isPresent(), getDeviceState().get() and R.string IDs, so this class has to move with them. Otherwise it no longer fits the shared base types, and PointSelectGridDensityCommand probably expects an Optional target.

The override now returns Optional. The body stays gridDensity.getTargetSize().next(), so next() has to return an Optional. I still need to check that, and to check that the base class's execute still reports an empty result as a failure, as the comment says. I add the java.util.Optional import. ImmutableList needs an import too, unless it resolves some other way, so I should check that. Behavior should not change: no command when isAvailable is false, otherwise exactly one command. A test should pin down both list outcomes, and that an empty next size gives the lessSquaresFailure message.